QuoteConditionsViewModel still imports from old top-level packages, such as status, repository, result, selection and the old quote package. The rest of the app has moved to the consolidated app.* and feature packages. It also treats isRelated as a function call on Quote. The file needs to compile against the current module layout, just like the other view models being migrated, and its behavior must stay the same.

At present the view model pulls MainUiStatus from status, QuoteRepository from repository, Result from result, SelectedOption from selection, and QuoteViewModel from it.solterel.app.android.quote. Those packages are the old layout. Sibling view models are being moved to app.ui.model.UiStatus, app.repository, app.result and similar locations. To keep the file body untouched, I import the new types under the old names with import aliases: UiStatus as MainUiStatus and app.discount.DriveDiscountAction as SelectedOption. This matches how the other migrated files handle MainUiStatus. The alternative is to rename every use through the class. That is a larger, noisier edit, and it risks drifting from the other files. QuoteViewModel has no alias because its simple name stays the same; only its package moves, to feature.quote.

One body change is needed. The new Quote model probably exposes isRelated as a property, not a function, so the call becomes a property read. The branch logic stays as it is: related quotes skip the diff and call updateQuoteSuspend directly. The loading.withLoading and app.logging.Logger imports remain. I should still check that DriveDiscountAction has the members the old SelectedOption usages expect, and that Result.Success matches up in the new package. A test should confirm that a related quote still updates without a diff.